Two statistics tests check that nothing more arrives after an event is handled. They do this by waiting on a condition that is never true. That is hard to read, and it ties the wait to however the await helper treats a timeout. These tests should wait a short, explicit, fixed time instead.

In the test that sends 21 events and the test with an empty account ID, I first wait for the expected logs or requests. Then I call TestApp.await(() -> false) so that any late requests have a chance to show up before I assert the counts. A condition that never holds means the wait lasts as long as await's own timeout, whatever that is. It probably makes the tests slow, and if await reports a timeout as a failure, the tests only pass by accident. A reader also can't tell that this line is meant as "let things settle".

I'll add a small private helper, settle(), that sets a deadline 500 ms ahead from the wall clock and awaits until the clock passes it. That keeps the main looper running, which a plain Thread.sleep would not do, and makes the duration explicit. Half a second should be enough for stray log requests to arrive. The assertions afterwards stay the same: 21 logs and 2 stored records, and the toast text with zero logs.